The cookie store tests no longer line up with the project's naming. The store they exercise now goes by CookieManager2, but the tests still build it under its old name, InMemoryCookieStore. The tests should target the store under its current name so they compile and keep checking the same behaviour: domain and path matching, expiry replacement, and removal.

Each of these tests creates its own store with a no-argument constructor. It then drives the store through add, getCookies and remove using URIs and cookies built by the cookie helper. The behaviour they check is specific. Cookies are kept by domain and path, and a foreign host such as badexample.com does not match example.com. Cookies for nested paths ("/" and "/app") give exactly 2 entries. A cookie with max age 0 whose domain differs only in case ("EXAMPLE.com") replaces and deletes its twin. A cookie added under a "www" URI can be removed under its normalised URI. The store type these tests should use is CookieManager2, so I am changing only the constructed type in each test and leaving the assertions and the helper alone.

I prefer a straight rename at each construction site to a subclass or alias keeping the old name. A compatibility shim would hide whether the renamed type really keeps the same contract. These tests should pin down that CookieManager2 still offers a no-argument constructor and the same add, getCookies and remove semantics, and I still need to check those signatures. Other references to InMemoryCookieStore across the project probably need the same update, and I will look for them. This fits a broader naming cleanup, like the bridge library now registered as JsBridgeLibrary.